The plugin's source spells out fully qualified type names inline, such as java.util.List in the command registrations and net.kyori.adventure.text.Component in the poll and GUI code. This makes the code noisier and inconsistent with the rest of the file. The types should be imported normally so these call sites read cleanly, with behaviour unchanged.

In the MCVote plugin class, the lifecycle handler registers four commands (poll, quickpoll, vote, polls). Each registration passes an empty alias list written as java.util.List.of(). The file already imports the Brigadier, lifecycle and Adventure types it uses, so List stands out as the one type named inline. The fix is to add an import for java.util.List and use List.of() in all four registrations. Nothing about the command names, descriptions or the lambdas that forward to handler.handleCommand changes.

The same inline habit shows up elsewhere. The poll manager declares its prefix as net.kyori.adventure.text.Component in two places. The command-and-GUI handler uses the full name for Component.text and Component.empty. I'll import Component in both of those files so the whole cleanup lands together. I need to check that no other class named List or Component is imported in these files, or the short names would become ambiguous. There is nothing new to test. The plugin should compile and register the same four commands with no aliases.